The medical reference screens ("خوارزميات التدبير" and "الخطوط العلاجية الأولى") and the quick reference dialog's close label each compose their content inline. Meanwhile ComposeLambdaDispatcher kinds 12, 13 and 14 are meant to render exactly these pieces, but they still point at obscure targets, and kinds 12 and 13 cast the scope to an unclear type. The two paths can drift apart. I want these pieces to render through those dispatcher kinds, as the logbook labels now do. Kinds 12 and 13 should take the scaffold's padding as their scope. What users see should not change: the same cards, selection, tablet layout and close label.

Today ReferenceScaffold takes a plain composable with no parameters. It wraps that content in a Box that fills the screen and is padded by the Scaffold's inner padding. ClinicalAlgorithmsScreen holds the selected algorithm in remembered state, falls back to the first algorithm, and builds the LazyColumn of cards and steps inside the scaffold lambda. FirstLineDrugsScreen reads smallestScreenWidthDp against 600 and calls firstLineDrugsContent in the same inline way. The quick reference's confirm button writes Text("إغلاق") directly. ComposeLambdaDispatcher has cases 12, 13 and 14 for these bodies. They do not call anything in this file under a readable name, and 12 and 13 cast their scope to ry4. The dispatcher's own comment warns that a scope of the wrong type throws ClassCastException.

I want each body to live here as a named composable that the dispatcher can call directly, with one definition per piece. Kinds 12 and 13 are the Scaffold's page content, and what the Scaffold hands its content is PaddingValues. So I make those bodies extensions on PaddingValues and let the dispatcher cast its scope to that. ReferenceScaffold must then take a composable of PaddingValues and pass the padding straight through. That removes the Box wrapper, so each body applies the padding itself with Modifier.padding(this). Kind 14 is the button label. It follows the logbook pattern, which wraps the dispatcher call in a Box inside the TextButton, so that body becomes a BoxScope extension. All three return Any (Unit), because the dispatcher returns whatever the body returns.

I could keep ReferenceScaffold's no-argument shape and have the dispatcher ignore its scope. But that means inventing a scope for kinds that already cast one, and the padding would stay hidden in a wrapper the dispatcher knows nothing about. Passing the real PaddingValues keeps the cast meaningful. The screens then hand ComposeLambdaDispatcher(12) or (13), cast to a composable of PaddingValues, straight to the scaffold. That cast works only if the dispatcher's interface (xn2) matches the three-argument function shape the compiler expects for a one-parameter composable lambda. That still needs a look before I rely on it.

There are edge cases. Without the Box, the outer padding moves onto the LazyColumn's modifier, while its contentPadding of 16.dp stays. The top-bar inset and the inner spacing therefore still add up as before, and nothing should slide under the app bar. For the first-line drugs, the padding lands on the modifier given to firstLineDrugsContent, so that function must keep honouring the modifier it receives. The remembered selection now lives inside the body the dispatcher calls. It should survive recomposition as long as the dispatcher composes it at a stable position. Tapping a card must still update the selection that drives the detail items.

Other files move in step. The dispatcher's cases 4 to 10, 12 and 13 switch to readable functions. The logbook label extensions become internal so they can be reached. The logbook's inline button labels and the anonymity hint route through kinds 4, 6 and 10. Kind 7 gains its own wrapper. Every kind's scope cast has to match the receiver of the function it calls.

A test should open both reference screens. It should check that the first algorithm's steps show before any tap, and that tapping another card swaps the steps. It should check that the first-line cards use two columns at a smallest width of 600 or more and one column below that. It should confirm that no content sits under the top bar. Finally, it should check that the quick reference dialog still shows "إغلاق" and dismisses when pressed, and that no ClassCastException is thrown on any of these paths.